Uploads through the STS helper always go to the hosted Aliyun Shenzhen endpoint, even when the app is configured, through the reading.api.baseUrl system property, to talk to our own server. In that setup avatars and other files never reach the self-hosted storage, and the app has no single place to build a download URL that matches wherever the object really went. When that property is set, uploads should go to the same server and download addresses should follow. When it is unset, behaviour should stay as today. The upload parameters should also use the storage SDK's own terms.

Today uploadFileBySTS builds a fresh OSSClient on every call, with the Shenzhen endpoint hard-coded. Its request configuration sets timeouts, concurrency and retries, but nothing about addressing. That default addressing puts the bucket in the hostname, which is how the hosted service works. A self-hosted server reached by host and port has no per-bucket subdomains, so it needs the bucket as the first path segment instead. Separately, whoever builds a download link today presumably hard-codes the virtual-host form. Once uploads move, those links would point at the wrong place, so that probably needs a look too.

I'll read reading.api.baseUrl as a computed getter on each access rather than caching it. That way a property set after class load, for example in tests, still takes effect. I'll trim any trailing slash so joins don't produce double slashes. The endpoint is that base URL when present, otherwise the Shenzhen host. Path-style access turns on exactly when the base URL is non-null. I'll add objectUrl(bucket, key) on the companion object so callers can get a download address without an instance. It yields base/bucket/key when a base URL is set, otherwise the bucket-subdomain form. Keeping both the endpoint and the URL logic in one place keeps uploads and download links consistent.

I'm also renaming the parameters to the SDK's vocabulary: path, accessKeySecret, localUri and objectName. The default objectName still appends the file extension to path. Any caller passing these by name will break and must be updated. Tests should cover objectUrl with the property unset, set, and set with a trailing slash. They should also check that the default objectName still produces "img/a1.png" from "img/a1" and "x.png".